The elder contact list depends on upper-case field names on the contact data items: NAME, RELATION, UNIT, JOB, WORKADDR, PHONE and LIVEADDR. Those fields are being renamed to ordinary lower-case Java names across the project. Both screens that show an elder's contacts, the personal detail page and the service object detail fragment, need to build and display contacts exactly as they do today once the rename is in place.

In AgedPersonalDetailActivity, the contact callback loops over contact.data. For each entry it copies NAME, RELATION, UNIT, JOB, WORKADDR, PHONE and LIVEADDR into a new ContactBean, putting an empty string in front of each. It adds the bean to the list handed to AdapterContact. ServiceObjectDetailFragment does the same copy, with the empty string appended instead. Once the item class renames its fields to name, relation, unit, job, workaddr, phone and liveaddr, both loops stop compiling. So the field accesses here and in the fragment move to the new names at the same time as the rename.

The string concatenation stays, so a null field still becomes the text "null" and not blank, exactly as before. Gson probably fills these fields by name, so I still need to check that the item class keeps the upper-case JSON keys, for example with @SerializedName. Without that, every contact would render as "null". A test should parse a sample contact response and assert that each ContactBean field matches its source value. I also have to review the new AgedFileActivity import, because nothing in this code seems to use it.